Several local names in CartItemView mislead the reader. The populate parameter is called listenerOptional even though it is a plain, possibly-null Listener. The formatted ingredients string sits in a variable named temp. Rename them so they say what they hold, with behaviour unchanged, to make the view easier to maintain.

In populate, the second parameter is a raw Listener that may be null. It is named listenerOptional, which matches the field it gets wrapped into via Optional.ofNullable. That forces "this." on the listenerOptional assignment, and the name suggests the caller already passes an Optional, which it does not. I'll rename the parameter to listener. The cartItem parameter still shadows its field, so "this." stays there, and I'll adjust the doc comment to say it is specifically cartItem that shadows. The null-listener-means-no-op behaviour is unchanged, because Optional.ofNullable still does the wrapping.

In the ingredients branch, the result of getQuantityString goes into temp. I'll call it ingredientsText, since it is the full text put into ingredientTextView. The same clean-up of vague names (value, temp, foodInPrice) applies elsewhere in the project. This is a pure rename, so existing tests should pass unmodified. Checking that a null listener still makes clicks no-ops would confirm nothing shifted.